Dp-to-pixel conversion in this cell is split across two helpers, DimensionUtils for rounding and DpConverter for converting, while nearby UI code already converts through a single converter. The cover image's top margins (4dp for status 2, then 0, 3 or 5dp depending on the title's line count) should go through that one converter, with the same spacing as today.

Right now AddYoursHubItemCellAssem sets the cover image's top margin by wrapping DpConverter.toPx in DimensionUtils.round. When the bound HubItemData has status 2, it uses a fixed 4dp. Otherwise it goes by coverLineCount: 0dp when the count is at most 1, 3dp when it is at most 2, and 5dp above that. The same round-of-toPx pairing shows up in several neighbouring components, and some of them are moving to DpConverter2 alone. So this cell should use DpConverter2.round and DpConverter2.toPx too. That lets me drop both the DimensionUtils and DpConverter imports. Keeping a mix of old and new calls would only leave this file as an odd case in the cleanup.

This is just a different call path, so the margin values and the branch thresholds stay exactly as they are. The risk is in rounding. I still need to check that DpConverter2.round and toPx give the same result as the old pair, especially whether round truncates or rounds half-up, and how the 0dp case behaves. A test should pin down the pixel margin for status 2 and for line counts 1, 2 and 3 at a fixed density, and it should produce the same numbers before and after.